The alert screens switch on bare integer state codes such as 10, 11, 12 and 20, 21, 22 to decide what to show. That makes them hard to read and easy to get wrong. The states should be named consistently in every activity, with behaviour unchanged.

In the yellow alert activity, syncUI switches on appState.alert.getState() using literal codes. It treats 10, 11 and 12 as yellow pending, retrying and confirmed, and 20, 21 and 22 as the red codes that hand off to startRedAlert. The red alert activity and the cancel alert activity do the same with their own literals, including 0 for idle and 30 to 32 for the cancel states. The cancel screen also writes 0 back through setState. Nothing ties these numbers together, so a reader has to remember what each code means, and a typo would fail quietly.

I'll introduce an AlertState holder of named int constants and replace the literals at each call site. The state stays an int, so getState and setState keep their signatures. I keep the constants as compile-time ints rather than an enum so they stay valid switch case labels and the stored values don't change. The values must match the old numbers exactly. A test should pin that each constant equals its former code and that each screen still routes the same states as before.